The two map helpers in the net-user details screen take their coordinates as parameters named x and y. Their doc comment has to explain that x is the latitude and y is the longitude. Names like x and y suggest screen axes, or even longitude then latitude, which makes it easy to pass the values in the wrong order and put the marker in the wrong place. The parameters should say what they hold, so the order matches LatLng(lat, lng) without a comment having to explain it. Behaviour must stay exactly the same: the same centring, zoom and blue marker on both the small and the full-size map.

Right now setDefaultMap and setDefaultMapBig each take two floats named x and y. Each one builds a LatLng(x, y) to centre the map at zoom 12 and builds another LatLng(x, y) for the blue marker overlay. The only thing linking x to latitude is the comment above setDefaultMap. That is the weak spot, because many people read x as longitude (east–west), which is the opposite of how the values are used here. I'm renaming the parameters to lat and lng in both methods and rewording the comment so it describes the argument order instead of translating x and y. The big-map method's comment only refers back to the small map, so it can stay as it is.

The rename is purely local. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing at runtime changes. Each method uses the coordinates in two places, the LatLng for cenpt and the LatLng inside MarkerOptions.position. Both have to switch to the new names, or the build breaks. I'm not turning the two methods into one shared helper, even though their bodies match apart from the view and field they use. That is a separate refactor, and this cleanup is only about names. The call sites still need a look to confirm they pass latitude first. If any caller has the order reversed, that is a real bug the new names will make visible, and it needs its own fix.

This fits the same naming cleanup elsewhere. The click callback in the list activity now calls its row parameter rowsBean, and a photo-upload screen renames a MediaType constant whose old name did not match its "image/jpg" value. There is no new behaviour to test here. Compiling is enough, and a manual check that the marker still lands on the user's location on both maps would catch any swapped arguments.